In the candidate info screen, the required-field check in CandidateInfoAct (two near-identical blocks) uses a local variable named `field1` for the reflected class field. That name sits next to the loop's `field` string, which makes the code confusing to read and easy to mix up. Rename the local so that it clearly describes what it holds. Behaviour must stay exactly the same.

Each of the two blocks loops over the keys of `Candidate.jsonDriver`. When a key equals `field` and `Candidate.taxiSettings().candidateRequiredFields` contains it, the block finds the first declared field of `DriverCandidate` whose `SerializedName` annotation value matches. It makes that field accessible, reads its value from `Candidate.candidate` with `toString()`, then turns accessibility back off. If the string is empty, it returns false. The trouble is only the name: `field` is the JSON key string and `field1` is a `java.lang.reflect.Field`, so a reader can easily confuse the two.

I'll call it `declaredField`, since it comes from `declaredFields`. I'll use the same name in both blocks so they stay parallel. I could merge the two copies into one helper, and that would probably be cleaner, but it widens the scope. A pure rename carries no behavioural risk. The existing edge cases stay as they are: `first` still throws if no field matches, and a null value still becomes the string "null". I'm not changing those here. No new test is strictly required. An existing check that an empty required field makes the validation return false, and that a filled one passes, would confirm nothing shifted.